The AR manager, the SDK config class and the resource model types that the NEArInsight facade calls into have been renamed and reorganised. The facade still calls the old method names and imports the old entity types, so it no longer builds. Every public static method on NEArInsight should work again against the new internals. Callers should see the same method names, the same argument checks and the same init guards. The only change callers should see is that the beauty-face and common-algo callbacks now carry the renamed model types, ResourceInfo and CommonAlgoData.

NEArInsight is a thin static facade. Almost every method checks its arguments, calls assertInited or assertNotInited, and then delegates to InsightArManager.getInstance() or ArSdkConfig.getInstance(). Those targets have new names now. isInited is isInitialized. checkArLibrary is ensureLibrary. The config getters and setters for the image save directory, the online resource state, the API domain and the cloud request interval are renamed as well. The event, model and reco loaders now use fetch*, download*, delete*, check*LocalStatus and similar names. The beauty-face and common-algo entities have also moved out of resource.model.entity into resource.model as ResourceInfo and CommonAlgoData. The facade compiles against none of this, so the fix is to repoint each call.

The other option would be to rename the facade's own public methods to match the manager. I am not doing that. NEArInsight is the integration surface for apps, and outside users depend on names like getSingleNormalEventResource and clearAllLocalCache. The manager rename is internal, so the facade should absorb it. The one signature change I can't avoid is the generic type on loadBeautyFaceResources and loadCommonAlgoResource. Their callbacks are typed by the entity classes, which now go by the new names, so callers of those two methods have to update their callback type.

A few mappings need care because they are not one-to-one. loadSingleNormalEventResourceByVersionID and downloadAndUnzipNormalEventResourceByVersionId both go to fetchEventForMode. One passes a version id string and the other an ArInsightEventResult, so they rely on two overloads, and overload resolution must not pick the wrong one. pauseNormalEventDownload and pauseDynamicModelDownload now call cancelDownload. As before, the model variant passes modelMd5 and ignores eventPId. Whether cancelDownload keeps pause semantics, meaning a later download can resume, still needs a look in the manager. clearRenderCachedData maps to releaseSettings and, as its comment says, keeps skipping the init check. I should confirm releaseSettings really covers what clearing the render cache did.

The behaviour around each delegation stays as it is. init still validates its arguments before the already-initialized early return, so bad arguments still throw after init. setHttpApiDomain still runs its empty check before assertNotInited and then writes through setCloudUrl. setGetOnLineResourceState still throws NullPointerException on a null state through ordinal(). getGetOnLineResourceState still passes getOnlineResourceState through GetOnLineResourceState.valueOf, which returns null for out-of-range values. setImageSaveParentDir still prints a stack trace and returns on an empty directory instead of throwing. I am not touching any of these quirks, only the calls beneath them.

Other code has to move together with this. NEArView implements the lifecycle interface from its new location and calls the renamed manager and processor methods. The resource model classes themselves have to exist under the new names. Any sample or app code that builds an AbsArInsightDataCallback<BeautyFaceResource> or <CommonAlgoResource[]> needs its type argument updated. I will search the project for remaining references to the old entity imports and old manager method names.

A test should check that each public facade method reaches the intended manager or config method with its arguments unchanged. The two fetchEventForMode overloads deserve particular attention, since a mix-up there would still compile. The tests should also pin down that the guards are unchanged: assertInited throws IllegalStateException before init on guarded methods, setHttpApiDomain throws after init, a null callback throws NullPointerException before the init check, and clearRenderCachedData works without init. Finally, a beauty-face callback typed with ResourceInfo should receive data end to end.